The change-password screen has no way to show the notice that appears when a login forces the user to set a new password. The observer that drives the screen wants to toggle a label for this forced-change message. It also wants to attach the mismatch error to the confirm-password field. But the screen's binding exposes neither the label nor the field under the names the observer uses. The screen should give the observer a real handle to the forced-change message, so the user sees why they are being asked to change their password.

Right now FChangePasswordBinding holds the root LinearLayout, the three TextInputLayouts (current, new, confirm), the validation RecyclerView and the submit AppCompatButton. It has no TextView at all. In bind, each view is looked up by id, and a null result breaks out to the code that throws a NullPointerException naming the missing id. ChangePasswordObserver refers to getBinding().textviewForceChangePasswordLabel and getBinding().passwordInputLayout, and neither exists on this binding. So the observer cannot show the forced-change label or place the confirm error where it belongs.

I'll add a public, non-null TextView field, textviewMessage, documented as the forced-change label. The private constructor takes it as a new last parameter and assigns it. In bind, I look it up by R.id.textviewMessage after buttonSubmit and break to missingId if it is null, the same way the other required views are handled. I'm not adding a second field for the error target: textinputConfirmPassword already exists. I'll point the observer at that and at textviewMessage, rather than inventing the names the observer currently guesses at. Treating the label as required means the layout must define a view with id textviewMessage. That layout and the R id probably need a look alongside this. The observer's two references must change in the same step, or it won't compile.

A test should inflate the screen and check that textviewMessage is non-null. It should also check that a layout missing that id fails with the "Missing required view with ID" message. Finally, it should check that the observer's visibility toggle on isForceChangePasswordVisible and its error on textinputConfirmPassword act on those views.